The over-stats screen in the live-score app uses short, unclear method names (a, f, g, h, l, u, an) where the standard support-library Fragment and RecyclerView calls belong. As a result it does not line up with the real lifecycle or divider API and is hard to read or maintain. It also takes the series id from a separate holder instead of the app settings the sibling score fragments now use. The screen should use the proper lifecycle and view calls and build its stats URL from the configured series, so it behaves like the other score screens.

Today OverStatsFragment overrides a(View, Bundle), where it binds views, reads the "type" argument and sets up the list. It overrides f(), where it cancels the "stats" request. newInstance hands its Bundle to g(b). The body reaches the host activity through l(), the root view through u() and the arguments through h(). It adds a divider with oversList.a(new an(...)). The names are unclear, but their roles are plain from how they are used: view creation, view teardown, set and get arguments, context, root view, and add item decoration. The request URL ends with SeriesIdHolder.getSeriesId().

The need is consistency. The other score fragments (CommentaryFragment, TeamListFragment, MatchListFragment) are moving to onViewCreated, onDestroyView, getArguments, getActivity and getView. TeamListFragment also takes its series from settings.getSeries(). If this fragment keeps the short names, its overrides may not hook into the lifecycle the base class and the support library actually drive. Then teardown could skip cancelling the "stats" request, and view setup could miss its hook. So I map each call to its named counterpart: setArguments, getArguments, getActivity, getView, onViewCreated, onDestroyView, addItemDecoration, and DividerItemDecoration with LinearLayoutManager.VERTICAL. I swap the import to match. For the series id I use settings.getSeries(), as TeamListFragment does, instead of the separate holder. That keeps one source for the current series. Settings is probably a field on BaseScoreFragment, since CommentaryFragment also uses it, but I should confirm it is set before onViewCreated runs.

I could keep the short names and add named wrappers around them. That would leave two ways to reach each lifecycle step and keep the confusion. A direct rename matches what the sibling fragments do, so I prefer it. The comments that mention u() and f() need the new names too, or they will point at methods that no longer exist.

The behaviour to keep is narrow. Responses still get dropped when getView() returns null, both in send and in reset, so a late reply after teardown touches no view. onDestroyView still cancels the "stats" tag before calling super. That ordering keeps the tag shared with loadOvers meaningful. The adapter mode stays 0 for "mostRuns" and 1 for any other type, including the wickets lists, with getActivity() as the context. Whether settings.getSeries() returns the same id that SeriesIdHolder did still needs a look across the app. If the holder is written somewhere else, its callers may need updating or the holder removed.

A test should check a few things. newInstance places the bundle in getArguments(), so "type" reaches statsType. The request goes out under the "stats" tag, with "TYPE" replaced by statsType and the settings series appended. Tearing down the view cancels "stats". A response that arrives after the view is gone leaves the views untouched. For a loaded response, "mostRuns" yields adapter mode 0 and any other type yields mode 1.